The app never fetches its application configuration from the backend at startup. Settings that depend on that config stay at their defaults. For example, the "set as ringtone" entry in a song's more-menu never appears, so users cannot open a song's ring address from the song lists. On first launch the app should request the config once and apply it, so that these config-driven features work.

Right now MainActivity.onCreate only builds the two tabs and picks the Huawei or regular home/mine fragments based on AppContext.channel. Nothing in it populates AppConfigManager.appConfig, so anything that reads flags such as is_show_set_ring sees an empty AppConfigBean. I will add a GET on "app/config" to NetworkRequest, next to checkUpdate, and call it from MainActivity. The call goes inside the savedInstanceState == null branch, so it runs on a fresh launch and not on recreation after rotation. NetworkRequest needs a ViewModel, and the activity has none of its own, so I'll take a plain BaseViewModel from ViewModelProvider(this). That ties the request to the activity's lifecycle. The callback may deliver null on failure, so I only assign when a config comes back. That keeps the existing defaults instead of wiping them.

A test should reset AppConfigManager.appConfig, launch MainActivity through Robolectric, and wait until is_show_set_ring becomes 1. Then it opens a classify-detail list, taps the set-ringtone entry, and asserts that WebViewActivity starts with the first song's ringUl as the "Url" extra. At the end it resets the config so other tests aren't affected.